An address that begins with the upper-case "0X" prefix makes this address computation fail with a parse error, because only the lower-case "0x" prefix is stripped before parsing. It should accept either prefix, the same way modifyAddress does, so that A2L files using upper-case hex notation are processed.

Right now the method looks up the record layout type, gets the element data type size, and parses strADLAdrs as hex after calling replace("0x",""). An input like "0X1234" keeps its prefix, and Long.parseLong with radix 16 throws a NumberFormatException on the "X". The comment on that line even notes that this differs from how modifyAddress handles 0x and 0X. I want both prefixes stripped, so I'll add a second replace for "0X". That keeps the change small and follows modifyAddress.

I'm not switching to a case-insensitive regex or a prefix-only strip. Like the current code, the chained replace removes every occurrence rather than only a leading one, which is harmless for well-formed addresses. I'll update the comment to match the new behaviour. Tests should check that "0x1A", "0X1A" and an unprefixed "1A" all produce the same final address.